The scan manager's bulk put-up by route does not work yet: taking routes into the outscan, listing them by status and loading them fails because the persistence side is unfinished. The same goes for creating batch jobs for a plant department and listing the open ones for the inscan. These paths feed the scan dialogs, so they need to work end to end through ProxyAppServer. They also need tests at the application server that fix the expected behaviour: route statuses, connected workstations, and the batch numbering scheme. Those tests should not make the suite noticeably slower.

ScanMgrTest has a single test today. It builds its seed rows and opens a StartedServer in a try-with-resources block, then scans garment A100 in and out and checks the item row each time. It also expects a ScanException for A110. That is fine for one test. But I am adding two more scenarios against the same manager, and starting the server once per test would be wasteful; the server only starts once in a JVM anyway. So I move the row building into a static @BeforeAll that keeps the server in a static field, and close it in @AfterAll. The existing scan test stays as it is apart from losing its try block.

The need behind the new tests is that the bulk put-up by route methods were left as "not written yet" in the active stock delivery delegate. In particular, addMissingActiveStockDeliveryForOutscanBulk, loadRoutesForOutscanBulkByRoute and getAllForOutscanBulkByRoute threw. Now they do real work. Adding a route control creates a row without a product for the substitutes. Loading excludes controls whose BULKPUTUPROUTECOMPLETED is 'Y'. Listing maps the selection fields statusNotStarted, statusInProgress, statusOpened and statusCompleted to statuses 1 to 4, and completed ones appear only when their driving date falls in the chosen range. The batch job side needs the same kind of coverage: numbering and the inscan listing.

The seed needs a depot, a route numbered 7 on it, and a route control with id 4 driving today with no connected users. It also needs a second plant department, id 6 with code '7', because the batch number embeds the department code. These rows are shared, so I keep the new tests away from the ITEM rows the scan test touches. Test order is not fixed, and each test's data has to stand on its own.

For the route test, I add route control 4 and check four things on the returned view: route number, depot code, depot description and status 1. In the database I expect a delivery row with a null product and NOOFCONNECTEDUSERS raised to 1. Listing with statusOpened should then report status 3. Then I mark the control completed directly in the database rather than calling completeRouteForOutscanBulk, which probably does more than flip the flag. After that, loading must return nothing, and listing with statusCompleted between today and today must report status 4. The driving date is trunc(sysdate), so the today-to-today range covers it. I still need to check what the 1 and 9 arguments of addCondition mean to the criteria, and mirror what the dialogs pass.

For batch jobs, the number is the week number times 100 plus the department code, followed by a three-digit running number. Two creations for department 6 should give that prefix times 1000 plus 1, then plus 2. Listing with plant 1, plant department 6 and status 1 should return both. I compute the week with ABSUtil.getWeekNumber on the current date, the same helper the numbering probably uses. A run exactly across a week boundary could still disagree, but that is a narrow window. The department code has to be numeric for this scheme, so I seed '7'.

Beyond this file, the delegate implementations must be in place before the tests can pass. That includes the batch job creation and listing and whatever view loading getAllForOutscanBulkByRoute relies on. It is also worth confirming that the session's current business unit resolves to plant 1 in StartedServer, because the route listing filters on it.